Editing an existing saved alert's search keyword does not stick. The alert row gets updated, but the keyword itself is never written, so after a reload the alert still shows the old keyword text. Updating an alert should persist its keyword edits along with the alert.

Today UpdateAlertTask.doInBackground only calls databaseHelper.alertDao.update(alert). The alert's row stores just a foreign key to its SearchKeyword. An edited keyword probably takes over the stored keyword's id, via SCAbstractSearch.setWhat as I understand it, so the alert row's reference doesn't change and nothing the user edited gets saved. The fix is to write alert.what before updating the alert. I'll get a SearchKeyword DAO through DaoManager.createDao on databaseHelper.connectionSource and call createOrUpdate. That covers a keyword that already has a row and one that doesn't. I'm using DaoManager instead of adding a keyword DAO to the helper because it keeps the change inside this task, and DaoManager probably caches DAOs anyway.

I still need to check whether the create-alert path has the same gap, and what happens when alert.what is null, since createOrUpdate may not accept that. A test should update an alert whose keyword text has changed, reload the alert, and assert that the new keyword text comes back and the keyword keeps the same id.